The shout-outs coworker-pick bottom sheet destination still talks to the compose-destinations library through members with unclear single-letter names: a style method `a()`, a content method `b(scope)`, and nav-type calls like `a`, `h` and `j`. These don't line up with the library's named public API, which sibling destinations are moving to in the same effort. I want this destination on the same footing. Its route, its required `locationId`, its optional `shiftId`, its bottom-sheet style and its result flow back to the caller should all behave exactly as they do today.

Right now the destination object overrides a method `a()` that returns a private `style` field holding `DestinationStyleBottomSheet`. It overrides `b(scope)` to render the sheet, and inside it gets its result navigator through an extension named `a` on the scope. Arguments are read with `DestinationsLongNavType.a("locationId", bundle)` and `DestinationsLongNavType.h(savedStateHandle, "locationId")`. The route is built with `DestinationsLongNavType.j(...)`. None of these names says what it does, and they don't match what `TypedDestinationSpec` and the nav-type helpers expose by name. Other destinations like ClockOutResolver, StepUpAuth and ShiftReview are being moved at the same time, so this one has to match them.

I'll override the `style` property, implement `Content()` as an extension on `DestinationScope<ShoutOutsCoworkerPickBottomSheetArgs>`, and use `longNavType` everywhere: `get` for reading, `serializeValue` for building the route, and the type itself in `navArgument`. The private field is already called `style`, and keeping that name would collide with the overridden property. So I'll rename it to `sheetStyle` and have the getter return it, the same way StepUpAuthDestination handles it. The other option would be to drop the field and return `DestinationStyleBottomSheet` directly. That would work, but keeping the field lets the two bottom-sheet destinations read the same.

The trap is argument order. The old bundle reader takes the key first and the bundle second, while `get` takes the bundle first and the key second. The saved-state reader also takes the handle first. I need to be careful to pass `it` first in the bundle lambdas, or the call won't type-check. The `as Long?` casts stay as they are, and so does the null handling. A null bundle still yields a null `locationId`, which goes to `ArgumentChecks.fail` and then returns null. A missing `shiftId` still stays null without being reported.

For the result navigator, I'll call `resultBackNavigator` on `this` and pass `ShoutOutsCoworkerPickBottomSheetResult` as the explicit type parameter alongside `shoutOutsCoworkerPickBottomSheetResultNavType`. I need to check that the result type is imported in this file. It probably comes from the same presentation model package as the args, but I should look. The `argsFrom(savedStateHandle)` override delegates to the private `argsFromSavedState`, and that stays unchanged.

The arguments list keeps the same structure. `locationId` gets the long nav type with no nullable flag, so it stays required. `shiftId` keeps `nullable = true`, which is what lets it be omitted. The route pattern string is untouched. `invoke` still builds the path prefix, the `locationId` segment, `?shiftId=`, and the `shiftId` value through `DirectionHelpers.directionOf`. Whether `serializeValue` renders a null `shiftId` the same way the old call did is worth a quick check, since the navigation argument parsing depends on it. Any other callers of the old names across the module also need to move, and the remaining destinations in the same batch need the same treatment.

A test should pin down a few things. First, a round trip: invoke with both ids, then read the args back from a bundle and from a SavedStateHandle, and get equal args. Second, the same round trip with `shiftId` null. Third, an empty or null bundle should trigger the mandatory-`locationId` failure and return null. Finally, `style` should still be the bottom-sheet style, so the sheet doesn't quietly turn into a full-screen destination.